The community screen tests each carry their own copy of the same setup and helpers. Each one starts the fake API server, signs in, seeds a community and membership by hand, and has its own text-polling and view-search routines. The copies are already drifting apart, and adding a test means pasting the block again. The community tests should share one way to seed a community (member, topic or event), open a screen, wait for text, and shut the server down. Each test should then state only what it checks.

Right now CommunityListsTest and its siblings (ViewCommunityActivityTest, EventCommentListActivityTest, ViewBbsActivityTest) each build activities with Robolectric.buildActivity(...).setup().get(). Each keeps a waitForText that idles the main looper and sleeps between up to 100 checks of the decor view. Each also has a recursive contains that walks ViewGroups looking for a TextView holding the text. Their setUp methods repeat the same sequence of ApiServer.start, setting the oblato.api.base property, TestAccounts.signIn, personIdOf, and adding the community and membership entities. Their tearDown methods repeat stopping the server and clearing the property. The event and topic tests add a bbs entry and a comment from a second person on top of that.

I'll move all of this into one helper in the community test package, CommunitySeed. It gets member(kind) to seed a community and, for "topic" or "event", a bbs with a comment, exposing the community and bbs ids as fields. It also gets open(activityClass, intent), waitForText, contains, and a static stop. I prefer a plain helper to a shared abstract base class because the tests already differ. ViewBbsActivityTest drops its @Before and seeds visitor versus member states per test. The event test needs the router's started intent before opening. Composition handles both cases. open has to accept a null intent for the list screens, which take none.

Here CommunityListsTest keeps its own seeding in setUp, which is out of view and probably unchanged. It switches tearDown to CommunitySeed.stop(), which must also clear the system property as before. Its tests go through the helper. The assertions stay as they are: "River walkers" appears and "Hill climbers" does not on the joined list, and search offers "Hill climbers". The imports for View, TextView, ShadowLooper, Robolectric and Activity go away. The polling bound and looper idling should behave exactly as the removed copies did, so the tests keep their current timing.